The snapshot configuration provider test sets up its own Spring Boot test context directly against the test application, while the other service tests probably share a common base. Move this test onto the project's shared service-test setup. It should run with the same configuration as its siblings and avoid a separate, possibly uncached application context.

Right now SnapshotConfigurationProviderTest carries its own @SpringBootTest(classes = MppTestApplication.class) annotation. It also autowires SnapshotConfigurationProvider. Any shared profiles, mocks or properties that the other service tests pick up are therefore either duplicated here or missing. If its context definition differs even slightly, Spring cannot reuse the cached context, and startup costs more. I make the class extend MppServiceTest and drop the local annotation along with its imports. MppServiceTest probably carries the @SpringBootTest setup, but I still need to check that it really does. I also need to confirm it is an abstract or non-test base that adds no conflicting lifecycle hooks or data cleanup. I prefer this to copying whatever annotations the base declares, because a copy would drift again.

The test bodies, the CONFIG JSON and the @TempDir usage stay as they are, and the @Autowired field should resolve just as before. What to verify afterwards is that the existing assertions about profiles, searchWithinParameterMatrix, exportedBy and the config-overwrite behaviour still pass under the shared context.